On the settings page, switching the mode to cascade locks the page's other controls until the mode is set back. The power-saving control is left out of that lock: with power saving turned on, its seekbar stays usable in cascade mode. It should be locked along with everything else, so the page behaves the same way throughout.

When the mode switches to cascade, the page disables its other controls. The existing test confirms that btn_save_mode becomes disabled and that the DSP reports cascade as 1. Probably the seekbar_power_saving control stays enabled because the code that applies the cascade lock, or that later refreshes the controls, never includes it. It may also be that the power-save toggle's own handler turns the seekbar back on without checking the mode. I still need to look at both paths.

I plan to fix this where the lock is applied, by including the power-saving seekbar in the cascade condition. The other option is a separate guard inside the power-save code, but that would duplicate the rule. One edge case: the seekbar must still obey the iv_power_save toggle once cascade ends. In the test, I turn power saving on by clicking iv_power_save and waiting, then switch to cascade. Once btn_save_mode is disabled, I assert that seekbar_power_saving is also disabled.